The test host drives activities in a way no device would. An activity left behind when the test follows into the next one stays resumed. At the end of a run nothing is paused, stopped or destroyed. So the process lifecycle that MciApp observes never goes to the background, and the next run never brings it back to the foreground. The app's foreground/background behaviour goes unexercised, and state can leak between tests.

Tests also switch bottom tabs by calling the navigation controller directly, instead of tapping the way a user does. There is no general way to tap a view with the spacing that the pages' double-tap guard needs.

Today `launch` builds the activity with `Robolectric.buildActivity(type, intent).setup()`, which creates, starts and resumes it, then idles and returns it. The controller is dropped. `follow` reads the next started intent and calls `launch` for it, and `from` is left untouched. `stop` only idles and stops the backend. Every activity a test touches therefore stays resumed until the process ends, including ones that called `finish()`.

The process lifecycle owner counts activities as they pause and stop. With none ever pausing, it sits at RESUMED for good, which differs from a device, where it moves to the background after the last activity goes away. Only the controllers can move an activity through its lifecycle under Robolectric, so the host has to keep them. Calling `finish()` on the activity alone would not do it. I'll keep a list of the launched controllers that are still live, adding each one in `launch`.

For `follow` I want the device order. First the leaving activity pauses, then the new one is created, started and resumed, then the old one stops, and it is destroyed only if it is finishing. I find the leaving controller in the list by matching `c.get() == from`. It may be missing if the activity was not launched through the host, in which case I skip it.

I'll put the stop-and-maybe-destroy step in one helper, which the end of the run reuses. It reads the current state from the activity's `Lifecycle`, cast to `LifecycleOwner`. That probably holds for every activity here, since they appear to be AndroidX activities, but it is worth a check. It pauses only when the state is at least RESUMED, stops only when it is at least STARTED, and destroys only when asked and not already DESTROYED. That way an activity that is already paused or stopped does not get a second transition. A destroyed controller is removed from the list.

`stop` then idles as before and ends every live controller with destroy set. It iterates over a copy, since ending a controller removes it from the list. The process owner sends its pause and stop on a delay after the last activity pauses, so I idle the main looper for 700 ms before stopping the backend. That lets the background transition actually happen inside the run.

Separately, `tab` already advances the clock by a second before clicking. I'll generalise that into a tap on any view, and have `tab` call it. The tests that jump to the bill, packages, services, charge and wallet tabs through `Navigation.findNavController(...).navigate(...)` should tap the bottom item through the host instead. They then go through the same handler a user does, and the `Navigation` imports go.

The home test should open the full charge page twice. The first time it closes it with its close icon, the second time with the back key. Each time the frame must end up GONE with the charge tab still shown, and the taps must be spaced so the guard does not swallow them. Beyond that, a test could pin down three things: after following, the left activity is stopped, and destroyed if it finished; after `stop`, no controller remains live; and the next run's launch brings the process lifecycle back to RESUMED.